The model classes annotate their JSON keys with an unclear `c_2` annotation from `rf`, rather than the standard Gson `SerializedName`. That makes the wire-format mapping hard to read and hard to maintain. The keys should be declared with Gson's own annotation. The JSON names and field behaviour must stay exactly as they are.

Right now `AuthResponse` imports `rf.c_2` and puts `@c_2("state")`, `@c_2("errorMessage")`, `@c_2("authToken")` and `@c_2("authResult")` on its four nullable constructor properties. What `c_2` is remains unclear. Anyone reading the class has to guess that it means "serialized JSON key", and serialization quietly depends on that type being treated as Gson's key annotation. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation. Every string key stays as it is, and so do the nullable types, the null defaults, `@Keep` and `Serializable`.

The same swap is needed across the sibling models. Where a class already uses a use-site target, I keep it: `RegisterAnonymData` becomes `@field:SerializedName`. KDoc comments that mention `c_2` keys need their wording updated too. Other files that still reference `rf.c_2` probably need a search. A test should parse a sample JSON into `AuthResponse` and check that all four fields fill in, including the nested `BeginRegistrationResult`.